When a checklist attachment or checkout photo upload fails, nothing happens. The error callback is empty, so the user gets no message, and a checkout photo capture that is in progress never finishes. Failures should tell the user and release the checkout photo state.

This class handles upload callbacks for the checklist details screen. Its `error(error: String?)` override has an empty body, so a failed upload is silently swallowed. That hurts most when the upload is a checkout photo. `checkListActivity.isAddCheckoutPhoto` stays true, and the `isPhotoCature` observer never receives a result. Anything waiting on that LiveData probably stays stuck in its "uploading" state.

In the error path I'll reset `isAddCheckoutPhoto` to false when it was set, and post a `CheckoutPhotoModel(false, "", "")` so observers see a failed capture. I use `postValue` because the callback may arrive off the main thread. For the same reason the Toast goes through `runOnUiThread`. A null message falls back to an empty string. I still need to check how the observer handles a false model with empty strings. A test should confirm the flag is cleared, a failure model is posted only for checkout photos, and a Toast appears for every failure.